When a match in the list is tapped, the click handler fills and launches the activity's general dialog intent to open the matches screen. That intent is shared with dialog-related uses, so extras and target class can leak between the two flows. The matches screen should be opened through an intent of its own, so neither flow is affected by the other.

Today MatchListClickListener.onClick takes adapter.activity.dialogIntent, writes three extras from the tapped row in adapter.items, points it at MatchesActivity with setClass, and starts it. Because the same object is probably also used to show dialogs, this overwrites its target class, and extras left over from earlier taps or dialog use ride along into whichever screen it next opens. I am moving the listener onto a dedicated matchesIntent field on the activity. The extras stay the same, the row lookups stay the same, and so do the setClass call and startActivity. Only the intent object changes.

I could create a fresh Intent on every click instead. But the listener already reaches into a field on the activity, and the activity may read or reset that field elsewhere, so a separate field keeps the structure as it is. The activity has to declare and initialize matchesIntent, and I still need to check that any other code filling dialogIntent for this screen is switched over too. A test should confirm that tapping a row starts MatchesActivity with the row's three values, and that dialogIntent keeps its own target and extras after the tap.